Every activity in the app casts the result of findViewById to Button, for example buttonP4aStartseite in P4aActivity. With the current SDK those casts are redundant and produce lint warnings. They should go across all activities, with no change in behaviour, so the code is cleaner and the warnings stop.

Right now P4aActivity looks up buttonP4aStartseite, buttonP4aUebersicht and buttonP4aForward with an explicit (Button) cast on each findViewById call. Startseite and the other P-activities do the same. findViewById is generic (T extends View), so the compiler infers Button from the field type and the cast adds nothing. It is probably left over from before the generic signature existed. I'm removing the casts, not suppressing the lint warning, because the fix is simple and leaves nothing behind.

Behaviour should not change. A mismatched view type still fails with a ClassCastException, and a missing id still gives null, which then crashes at setOnClickListener, as the existing comments note. Those comments stay accurate. I'm applying the same edit to every activity so they stay consistent. The Button import is still needed for the field declarations. A test only needs to confirm that each activity launches and its buttons navigate as before.